The AR preview state leaks and misbehaves when the camera is restarted or switched. Starting a capture session again leaves the earlier image reader open. A config left over from an earlier selection can survive a failed new selection. A surface-size callback that arrives before any usable config exists can crash. Restarting or switching cameras should release old resources and tolerate early surface callbacks.

Right now startCaptureSession creates a new ImageReader and assigns it to mImageReader without closing the one already held. Each restart or camera switch therefore leaves a reader open, along with its buffers and surface. selectCameraConfig loops over the camera info list to choose a config, but it never clears mCameraConfig before doing so. If no camera matches the requested facing, or selection stops early, the config from the previous camera stays in place and later code uses it. onSurfaceChanged also reads mCameraConfig.getBestSize() whenever mStage is STARTING or SWITCHING. If the surface reports a size while there is no config, that call throws a NullPointerException.

The fix has three small parts. I close the existing reader before creating a new one. I reset mCameraConfig to null when selection begins, so a failed selection leaves it null rather than stale. I add a null check on mCameraConfig to the stage condition in onSurfaceChanged, so an early surface callback is ignored until a config exists. I still need to check whether the session is fully torn down before the old reader closes, since closing a reader that is still a session output could cause errors. Tests should cover these cases: repeated switches leave only one open reader; a surface change with no config does not crash; and a selection with no matching camera leaves mCameraConfig null.